The ValviLia product list and detail screens do not build. The helper classes that run the view models' concurrent work (the appearance, goods and favorites fetches for the list, and the reload step for the detail screen) reach into view-model state they are not allowed to see. They also use names that do not match the view models: `callback` instead of `callBack`, `screenName` instead of `contentName`, `isFavorite()` instead of the `isFavorite` property, and `favorite` instead of `isFavorite` on the cell. I want both screens to compile and behave as designed: a cached list appearance is reused, and favorites are marked on the cells.

Today YLValviLiaListViewModel keeps its assisted and injected constructor parameters private: contentName, callback, listUseCase, favoriteUseCase and getAppearanceUseCase. It also keeps several fields private: _productListData, loadedAppearance, _productListCells, cartBaseUrl, tabBarId and cartUrl. Its load loop starts three deferreds, for appearance, goods and favorite ids, and each is built from a separate suspend-function class that receives the view model. Those classes live outside the view model, so they cannot read private members. The appearance block also points at FetchAppearanceAsyncCoroutine, which is probably not built against this list view model. mergeFavoriteToProductListCells copies cells with `favorite =`, but the cell property it needs to set is probably `isFavorite`.

The detail side has the same problem. The reload closure calls model.callback, model.screenName and model.isFavorite(). The view model actually exposes callBack, contentName (currently private) and an isFavorite MutableLiveData property. productCode and baseUrl are private too, even though outside helpers are expected to use them. The class itself is declared internal, so it is less visible than it is intended to be.

I could keep the members private and pass each value into the helper classes' constructors. But the fetches need live state, such as whether loadedAppearance has been set by the time the block runs, and the view model already exposes members like _appearance, nowSearchParam and mergeFavoriteToProductListCells as internal for this purpose. Widening the members the helpers read to internal fits that existing pattern and keeps them out of the public API. queryParamInfo and favoriteIds can stay private unless a helper turns out to need them. For the list appearance I'll add a dedicated fetch class in the viewmodel package. It returns the cached loadedAppearance as a success if one is present, and otherwise calls getAppearanceUseCase.get with cartBaseUrl and tabBarId. The list view model then points its appearance deferred at that class. On the detail side I'll make the class public, widen contentName, appearance, productCode, baseUrl and TAG to internal, and fix the closure's references.

Some edge cases carry over unchanged. tabBarId is still read eagerly from pathSegments[4], so an entry URI with fewer than five segments still throws when the view model is constructed. cartBaseUrl still strips both path and query. A cached appearance means no network call, so a stale appearance persists for the life of the view model, which is by design. In the detail closure, model.favoriteId must still be assigned before the isFavorite membership check. A null appearance still throws only after the state updates. I'll also check that the other list helpers, for goods search and favorites, compile against the newly internal members, and that the new list fragment's Factory usage matches the constructor.

Tests should pin down three things. First, when loadedAppearance is set, the appearance fetch returns it without touching getAppearanceUseCase. Second, when it is unset, the use case is called with the scheme-and-authority base URL and the fifth path segment. Third, mergeFavoriteToProductListCells sets isFavorite true exactly for the cells whose favoriteId is in the set. For the detail reload, a test should check that sendScreen receives the contentName-based screen string and that isFavorite reflects the stored favoriteId.